The generated serializer for TickeosExceptionAction returns an empty type-parameter serializer array through a helper, SerializerArrays.EMPTY, that is not part of the kotlinx.serialization internal API the other serializers in the codebase rely on. It should use the library's own shared empty array, so the class builds and matches its siblings.

Right now typeParametersSerializers() in TickeosExceptionAction's serializer returns SerializerArrays.EMPTY. That is a local holder, and the surrounding serializers are moving away from it. The same pattern shows up in JwtPayload, ConstraintDto, HeaderRowDto, Bounds and the others, and they are all switching to the kotlinx.serialization internal constant PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That constant is the array the library itself hands back for non-generic classes. Keeping a second empty-array holder only duplicates it and makes the file depend on something the rest of the codebase is dropping. I could define a local static empty KSerializer array, but going through the library constant keeps all these files consistent.

For this file the fix is one import of PluginHelperInterfacesKt plus the single return. The class is not generic, so an empty array is still correct and the behaviour does not change. Some sibling files also move missing-field errors over to PluginExceptionsKt. This file already imports PluginExceptionsKt, so that part probably needs no change here, but the calls are worth a quick check. A test should confirm that typeParametersSerializers() returns an empty array and that label and type round-trip with content defaulting to null.